The module impression tracker, along with sibling analytics and binding code, uses in-house helpers (SequenceUtils and CollectionUtilsKt) for basic sequence work. I want these standard operations to go through the Kotlin standard library so the helper layer can be phased out and the call sites read consistently.

trackModuleImpression turns the event context into a sequence with CollectionUtilsKt.asSequence, filters it with SequenceUtils.filter using ContentItemFilter.INSTANCE, and takes the first result with SequenceUtils.firstOrNull. It then uses that card's section name, or sectionKey from AnalyticsHelper.analyticsKey when that name is null. Every one of these calls has a direct equivalent in the standard library: SequencesKt.filter and firstOrNull, and CollectionsKt.asSequence. So I can import those two and switch the calls without changing the logic or the fallback.

The same switch runs through SyncHelper, ModuleImpressionTracker2, InteractionsKt and ContentBinders. That lets SequenceUtils lose these callers, though whether it can be deleted still needs a look. I keep CollectionUtilsKt.getItems in ModuleImpressionTracker2 because it is a real domain accessor, not a generic sequence utility. A test should confirm that the first matching card's section name is picked up, and that sectionKey is still used when no card matches or when the card's section name is null.